Several fragments, including the "mine" screen, refer to layouts, drawables, strings and view ids by bare integer numbers rather than by named resource references. Nobody can tell which layout, image or text a number means, and the numbers stop matching as soon as resources are added, removed or reordered. The result is wrong images, wrong layouts or crashes that the compiler never catches. The wanted outcome is for every such reference in these fragments to use the named resource, with no change to what the screens show or how they behave.

Today `MineFragment` mixes two styles. Most view lookups already go through `R.id.tv_name`, `R.id.btn_menu` and similar names, but a handful of places pass raw numbers. `getTopBarLayoutId` returns 2131492946. The share and job buttons take their backgrounds from 2131558487, 2131558488 and 2131558465. The red-packet button uses 2131558458, and the wallet tip format string is 2131689617. Each job row is inflated from 2131492969. The public-account row's id, 2131362148, appears both in the `@OnClick` array and as a `case` label in `onViewClicked`. These numbers are the values the resource compiler happened to give on one build. They are not stable, so any later change to the resource set can quietly point them at something else.

The fix is to replace each literal with the name it stands for. In this file that means `R.layout.fragment_mine`, `R.layout.item_job`, `R.mipmap.btn_job_done`, `R.mipmap.btn_job_undone`, `R.mipmap.btn_share`, `R.mipmap.red_packet_open`, `R.string.wallet_tips_format` and `R.id.rl_public_account`. I need to confirm each name against the actual resource directories. If a name is wrong the build fails, which is exactly the check the literals never gave. Both places that use the same number have to change together. The job button's done state and the "领取" state share `btn_job_done`, and both job-row inflations use `item_job`.

I could instead keep the numbers and add comments saying what they mean. That still leaves them fragile, because a comment does not follow a renumbering. Constants that copy the numbers would have the same problem. Only the generated `R` fields track the real resource table, so I use those directly.

One edge case is the `switch` in `onViewClicked`. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, so `case R.id.rl_public_account` compiles, and the other branches in this switch already rely on that. If this code ever moves into a library module, the whole switch would need to become if/else, but that concern is not new here. The existing comment about the id having a click binding but no field stays true, because I am only naming the id, not adding a field. I leave the deprecated `getDrawable(int)` calls alone so that behaviour stays exactly as it is.

The same cleanup has to happen in the sibling fragments: `ProfitFragment`, `LauncherFragment1`, `RedbagRecordFragment`, `HomeFragment`, `PlatformProfitFragment` and probably others. Their `@Bind`, `@OnClick`, `@OnTouch`, adapter item layouts, `helper.setText` ids, string formats and the update dialog's top picture all need names. Some of those files never referenced `R` before, so they need `import com.melvotia.hcsj.R;`. `MineFragment` already uses `R.id`, so it probably has the import.

The main test is a clean build, since every name must resolve. After that, a manual or instrumented pass through the mine screen should check several things. The correct layout appears. The share row and job rows inflate with the right button images for done and undone jobs. The wallet tip shows the money value formatted correctly. Tapping the public-account row still copies `publicName` to the clipboard and shows the toast. A check that no bare `0x7f…`-range literals remain in these fragments would keep the problem from coming back.